Students admitted after a lecture date get status 9 for that lecture, and their row is hidden in the attendance lists. When a hidden row's view is reused for a different student, that student also disappears. This happens when sorting by registration number in Take Attendance, when filtering to present students in the attendance report, and when scrolling in Edit Attendance. Teachers can then miss students while marking or reviewing attendance. Every student who is not status 9 should always be visible, however the list is sorted, filtered or scrolled. This needs a regression test.

Each attendance adapter (TakeAttAdapter, ReportAdapter, AttendanceAdapter, AttendanceAdapter2) hides a status 9 row in its bind method. It sets the item view to GONE and gives it RecyclerView.LayoutParams of 0 by 0. There is no else branch, so nothing resets those values. RecyclerView recycles holders, so a holder that once showed a not-admitted student can later be bound to an admitted student and stay GONE with zero size. The bug is in the binding, not the data.

The fix I want is an else branch in every adapter. It sets the view back to VISIBLE and puts width and height back to MATCH_PARENT and WRAP_CONTENT. I edit the existing layout params in place instead of creating new ones, as the hide branch does. I also considered filtering status 9 students out of the item list before they reach the adapters. That would shift positions, and other code probably indexes into the list by position when saving marks, so it is riskier than restoring the state the hide branch changes. One caveat: after a hide, the params object is the 0 by 0 one, so I need to check that editing its fields in place is enough once the row is laid out again.

For the test, I build a class of five students, name-sorted. Asha sorts first and is given an admission date of 2024-01-20. I record a lecture on 10-01-2024 with her mark as 9. In TakeAtt I pick the date through the DatePickerDialog. Row 0 should be hidden. Switching spSorter to position 1 should make row 0 show again, because Bala now takes Asha's recycled view. In TakeAttReport, filtering spAttFilter to position 2 should put Bala at row 0, and that row should be shown. For EditAtt, I measure the list at 40 pixels tall so only a few holders exist, scroll down, and check that position 4 is shown. I need a small helper that reports "shown" only when the view is VISIBLE and its height is greater than zero, because visibility alone misses the 0 by 0 case.

Alongside this, I need to fix the admission-date boundary in SchoolDao. Both queries used BETWEEN, which includes both ends. That gave code 9 on the admission day itself and dropped marks from that day when an admission date was changed. They should use ATTDATE >= ? AND ATTDATE < ? instead. A test in ClassesAndStudentsTest should confirm that moving the admission date earlier keeps the mark on the old admission day.